The storage-permission check and request used before saving or sharing a wallpaper live on the main activity, so the image, favorite and live-wallpaper preview screens and their adapters all depend on that activity just to ask for storage access. These helpers should belong with the downloaded-files feature that actually manages saved files. This keeps the preview screens from reaching into the main activity, and the download and share behavior must stay exactly as it is now.

In this adapter, both the share and download click paths first check `Build.VERSION.SDK_INT > 22`. They then call `MainActivity.checkIfAlreadyhavePermission(SlidePreviewActivity.activity)`. If permission is missing, they call `MainActivity.requestForSpecificPermission` and do nothing else, so the user has to tap again. If permission is present, an "http" path goes to `SlidePreviewActivity.download` and anything else goes to `copyAssets`. The only problem is where these two static helpers live, not how they behave.

I am pointing every call site at the static helpers on `DownloadedFilesFragment` and importing `com.ralririx.del.fragment.DownloadedFilesFragment`. I could leave thin forwarding wrappers on `MainActivity`, but that keeps the dependency I want to remove and gives two names for one check. The helpers still have to accept the same activity reference these callers already pass. The same swap is needed in `FavoriteImagesListSlideAdapter`, `ImagesLiveWallpaperSlideAdapter`, `SlidePreviewActivity` (including inside `copyAssets`) and `SlideLiveWallpaperPreviewActivity`, and the old definitions on `MainActivity` probably go once nothing calls them. The `MainActivity` import stays in this file, and I still need to check whether anything here uses it.

The control flow stays identical: same SDK guard, same request-only branch, same "http" split between download and `copyAssets`, and the share flag passed as true. A test should confirm that on API 23 and up with permission denied, a tap only triggers the request. With permission granted, an http URL should download, and a non-http path should go through `copyAssets`, marked as a share on the share path.